The personal info screen's result handler compares every result code against the bare literal -1. A comment on the camera case explains that -1 means RESULT_OK. Other screens in the app do the same, both when they report results and when they check them. A reader has to remember what -1 stands for, and comments have to repeat it. We want every check and every reported result to use the platform's named success constant. Behaviour must not change at all: camera, album, crop, phone and field-editor results should be handled exactly as before.

In PersonalInfoActivity's onActivityResult, the switch on the request code covers camera (0), album (1), crop (2), phone change (3) and the field editors (101–103). Each branch tests the result code j against -1, which is Activity.RESULT_OK. The camera branch carries a comment saying so, and the rest rely on the reader knowing it. Nothing here is broken. The literal just hides intent and invites mistakes such as confusing it with RESULT_CANCELED. I'm replacing each -1 with RESULT_OK. The class extends BaseActivity, so it inherits the constant from Activity and needs no import or qualifier. The camera comment loses its "-1 is RESULT_OK" note and keeps the line about a cancelled capture.

Because the constant's value is -1, every comparison keeps its exact meaning. The camera branch still breaks unless the result is OK and tempPicUri is non-null. The crop branch still falls back to tempPicUri on any other result. The phone branch still requires a logged-in state. I'm not touching the branch bodies, including the album branch's tempPicUri.toString() != null check, because this work is purely about naming.

The same literal appears elsewhere and should change alongside. The settings editor returns its value with setResult(-1, intent), and activity subclasses there can use RESULT_OK directly. The save callbacks and LogoutListener aren't activities. They need an android.app.Activity import and should use Activity.RESULT_OK. MyPublishFragment, MovementSignedActivity, MovementSignedErrorActivity and SettingActivity compare against -1 and should use the named constant. Comments that spell out "(-1)" should drop it. For tests, behaviour should match before and after. Each request code should react to a RESULT_OK result and ignore a canceled one, with the crop branch's fallback still applying when the crop is canceled.